The factory classes in the commons module implement a factory interface through an unclear short name, `b`, imported from `i.b`. That makes them hard to read and inconsistent. They should state plainly that they are Dagger factories, so readers and tooling recognise what each class is.

RedirectApiClient_Factory implements `b<RedirectApiClient>`, with `b` imported from `i.b`. It holds three providers, including `apiServiceProvider` and `dataControllerProvider`, and its comment says each get() returns a fresh client. The opaque interface name hides the factory role. The same pattern runs through the other `_Factory` classes in the module, and one of them already imports `Factory` from `i.b`. My plan is to switch the import to `dagger.internal.Factory` and implement `Factory<RedirectApiClient>`. I'll leave the fields, the get() logic and the fresh-instance behaviour alone.

Because the type changes, every other factory that still imports `i.b.b` has to move in the same pass. Otherwise the code base ends up mixing two factory interfaces. The `i.b.d` imports in the module factories stay as they are for now. I still need to check that `dagger.internal.Factory` exposes a compatible get() and that callers typed against `b` compile. A test should confirm that get() still builds a new RedirectApiClient on each call.